Several classes cannot be injected today because the Dagger graph has no bindings for them: the scheduler abstraction, the legacy location lifecycle wrapper and the onboarding manager. Screens and presenters that need them have to build them by hand or fail to compile. The graph should supply these directly, built from dependencies it already knows.

The utility module currently binds the tags manager and provides things like the trace manager. It has nothing for SchedulerProvider, LegacyLocationLifecycle or OnboardingManager. Consumers asking for them get a missing-binding error, or they construct the objects themselves. I'm adding three @Provides methods here. SchedulerProvider returns an AppSchedulerProvider. LegacyLocationLifecycle wraps the LocationManager interface from the live timeline package. OnboardingManager takes SharedPreferences and an OnboardingScreensProvider. Note that its constructor takes the screens provider first and the preferences second, so the order in the call has to match the constructor, not the method signature.

I'm using explicit @Provides methods instead of @Binds or @Inject constructors. The constructors take plain arguments, and the first provider maps an interface to a concrete class. Adding constructor annotations would touch more files. None of these are scoped, so each injection gets a new instance. For the onboarding manager that is probably fine because its state lives in preferences, but it is worth a check. LocationManager, SharedPreferences and OnboardingScreensProvider must already be bound somewhere in the component. I still need to confirm that for each of them. The OnboardingTracker binding in the analytics module is a sibling addition for the same feature. A test should resolve all three types from the component and confirm that AppSchedulerProvider is the type handed out.